The byte-buffer formatting helpers in our Utils class ignore or misuse the offset argument. The compact hex formatter always starts at index 0 no matter what offset is passed. The multi-line hex dump treats the length as an end index rather than a count from the offset, and throws once that value runs past the end of the array. Its ASCII column also shows high bytes (0x80–0xFF) and DEL as if they were printable characters. Both helpers should dump exactly the requested slice, offset plus length, clamped to the buffer, and show only real printable ASCII.

Right now the single-line formatter computes blength from leng, treating 0 as the whole buffer, caps it at buf.length, and reads buf[i] from 0. The offset is never used, and the existing comment even says so. The dump formatter defaults blength to buf.length, then loops i from offset while i is below blength. So blength acts as an end position, and nothing caps it, so a larger value indexes past the array. In the ASCII column, (char) buf[n] sign-extends, which puts negative bytes at 0xFF80 and up. They pass the b >= 0x20 test and get printed as odd characters.

I'll make length mean a count from offset in both places. In the compact formatter, 0 means buf.length - offset, the count is capped at buf.length - offset, and reads go to buf[offset + i]. I'm changing the empty check to blength <= 0 so an offset at or past the end returns "{}" and does not build an empty join. In the dump I'll work out end = min(offset + blength, buf.length) and use it both for the row loop and for the per-byte n < end checks. That clamps overruns without touching how the header is built. The printed [blength] still shows the requested count, which I'm leaving alone. For the ASCII column I'll mask with 0xFF and accept only 0x20 up to but not including 0x7F. Anything else falls to the existing non-printable branch. A negative offset is still not guarded, and I don't plan to address that here.

Callers that relied on the old end-index meaning with a nonzero offset will now see more bytes. The call sites probably need a quick look. Tests should cover the following: offset 0 with leng 0 dumping the whole buffer, a nonzero offset starting output at that byte, leng past the end being clamped without throwing, offset equal to the length giving "{}", and bytes 0x7F and 0x80+ showing as non-printable in the ASCII column.